The activity code is cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts on view lookups, a magic number passed as the progress dialog style, and a boolean written as "condition ? true : false". These warnings bury real problems. The wanted outcome is shared base-activity code that reads cleanly and raises no such warnings, with behaviour exactly as it is today.

In BaseActivity, initTitle casts every findViewById result to ImageButton, TextView or Button, even though findViewById is probably generic on the SDK level we compile against and infers the type from the field it is assigned to. The progress dialog setup calls setProgressStyle(0). Zero is the value of ProgressDialog.STYLE_SPINNER, but a reader can't tell that without looking it up. isFastClick computes a comparison and then wraps it in a ternary that returns true or false, which adds nothing. I drop the casts, use the named spinner constant, and return the comparison directly. The >= against MIN_CLICK_DELAY_TIME stays exactly as it is. Despite its name, isClick2Fast is true when enough time has passed, so I leave that meaning alone and don't rename it in passing, since callers depend on the current truth value.

The same redundant-cast pattern shows up in the subclasses that go through the $ helper or view.findViewById, for example AboutDYGApp, SelfServiceActivity, LoginActivity and MeetingContactsActivity. I clean those up at the same time. I also remove the stray getLayoutInflater() call whose result is thrown away. Casts are only safe to drop where $ is generic. I still need to check that its signature infers the return type, or every cast site will fail to compile. Nothing should change at runtime, so the check is that the project builds and that a quick tap test shows isFastClick still returns true only when at least MIN_CLICK_DELAY_TIME has elapsed.